MainActivity carries leftover clutter that makes it harder to read and maintain. A local `aBoolean` copies `AdBannerHelper.showing` and is never used, and its import exists only for that line. Two flags have throwaway names: `rt` for the update-check timing test and `u` for the exit-ad configuration check. The file should read clearly, with no dead reads and with meaningful names. Behaviour must not change: the update throttling and the exit-ad handling stay exactly as they are.

In onResume, MainActivity shows the banner. It then decides whether to run the update check by comparing the time elapsed since `updateTime` against 3*60*1000 ms (at least that long, per the `>=`) and stores the result in `rt`. Later, in the branch where the ad is visible and gets faded out with an AlphaAnimation, it reads `AdBannerHelper.showing` into `aBoolean`, which nothing ever uses. In the branch where the ad is not visible, it stores `AdConfigUtils.hasExitAdConfig()` in `u`. None of this is wrong, but the names say nothing. The dead read also keeps the `AdBannerHelper` import alive, which suggests a dependency that does not exist.

I am renaming `rt` to `updateCheckDue` and `u` to `hasExitAdConfig`, which matches the method it caches. I am dropping `aBoolean` along with the import. I am keeping the locals rather than inlining the conditions, because the names document the intent better than a bare expression inside the `if`. Reading a static field has no side effect, so deleting that read changes nothing, as long as `AdBannerHelper` is not referenced anywhere else in this file. I need to confirm that before removing the import.

The threshold, the `updateTime` assignment and the exit-ad type lookup all stay untouched. I am doing the same kind of tidy-up in the sibling fragment-hosting activities and helper classes. No new test is needed beyond a compile check; existing behaviour around update throttling and the exit ad should pass unchanged.